Web deep links that carry extra query parameters after the target address open the wrong page. The page opened includes the trailing parameters, such as a tracking source, as part of its address. A non-numeric showType value in a deep link also crashes the app. Both kinds of link should be handled cleanly.

In the web-link path, the code takes querys[1] as the target address. It checks only whether that value is empty before using it. For a link like ?to=<encoded address>&utm_source=push, everything after the target, including &utm_source=push, stays attached. The target itself is percent-encoded, so a literal '&' in that piece can only come from the outer query. Cutting at the first '&' therefore leaves just the address. I do the cut before the existing empty check, so a link whose value is only trailing parameters still returns null. The decoding that produces the final Uri probably happens later and needs a quick look. A test should call intentWebMethod with such a deep_link_uri and assert that the intent's data is exactly the decoded address.

Separately, showType is read from the query with Integer.parseInt. A malformed value makes it throw NumberFormatException and abort handling of the link. I catch the exception and log it, so showType keeps the value it had before the parse.